The remote-model event builder in this class is written against our own wrapper types for the model, the stored download times, the event info, the logger and the log entry builders. Callers that hold ML Kit's `RemoteModel` and `SharedPrefManager` cannot use it without adapting first, and it does not return the log entry type that the ML Kit logging path expects. I want it to accept and return the ML Kit types directly. The logged content should stay as it is: the model type mapping, the download duration, the elapsed time, and the warning when no begin time was recorded.

Today `createModelEvent` takes a `DownloadableModel`, a `ModelDownloadTimes` and a `ModelEventInfo`, and returns a `ModelLogEntry`. It reads the event category from the event and the model hash from the model. It builds a model info record with the backend name, a CLOUD source, the normalized hash and a model type. The type comes from the category's ordinal: 2 maps to translate, 5 to digital ink, 4 to custom, and anything else stays unknown. It then wraps that record in a logging event and copies detail, status and a long value from the event into the entry. Depending on two flags, it adds a download duration, an elapsed time, or both, measured against `SystemClock.elapsedRealtime()`. A missing begin time (zero) produces a log line and no duration.

The problem is the boundary, not this logic. All of those parameter and builder types are local layers over what ML Kit already provides. Every caller has to convert its `RemoteModel` and `SharedPrefManager` into our shapes, and convert the result back. I'd rather have the method speak the ML Kit types end to end: `RemoteModel` in, `SharedPrefManager` for the stored times, `GmsLogger` for the warning, and the ML Kit builder classes for the info, event and entry. Several of those builder and enum classes have short, unclear names like `zznd`, `zzni`, `zzmz` and `zzsj`. I have to match each accessor to its meaning carefully. For example, `zzd(zznf.zzd)` is where the cloud source goes, and `zzb(...)` on the entry builder takes the long value that used to go through `read`.

I could keep the old signature and add an adapter overload that converts. That would keep two parallel type systems alive in a small class with one job, so I'll switch the signature outright. Callers then pass the ML Kit objects directly, and every call site needs a look to update its arguments and its use of the returned `zznc`.

The model type mapping is the fragile part. It still switches on `ordinal()`, now on the ML Kit `ModelType` enum. So ordinals 2, 5 and 4 have to point at the same constants in that enum as they did in `ModelCategory`, and that still needs checking against the enum's declaration order. If the order differs, the switch cases must change rather than the target constants. Unknown ordinals keep falling through to `zzne.zza`, which I take to be TYPE_UNKNOWN. I'll update the comment to say so.

Timing semantics should carry over unchanged. Begin time comes from `getModelDownloadBeginTimeMs`, and zero means none was recorded. In that case the code writes a warning through `logger.w` and skips the duration. The finish side reads `getModelFirstUseTimeMs`. If that is zero, the code takes the current elapsed realtime, stores it with `setModelFirstUseTimeMs`, and uses it, so later events reuse the same finish point. I should confirm that the first-use slot is really where the finish time belongs and that nothing else writes it with a different meaning. The two flags are still checked independently, and elapsed time still runs to now rather than to the stored finish, so one entry can carry both values.

A test should pin down several things. First, the three ordinal mappings plus one default case. Second, the duration when begin is 5000 and the clock reads 8000: the result is 3000, and 8000 gets stored. Third, reuse of an already stored finish time. Fourth, the zero-begin path for each flag: no duration, and a warning logged. Fifth, that elapsed time is measured against the current clock even when a finish time is stored.